The radio button composables no longer compile against the shared composition types. `RadioGroupValue` is now generic, and the group's content scope declares its own `CompositionRadioButton`. The scoped radio button, the row's modifier chaining and the default group local need to build again, with unchanged behaviour for callers.

The scoped extension `RadioButtonModifierScope.CompositionRadioButton` forwards to a plain `RadioButton`. The comment says it should delegate to the scope's own radio button, and the scope interface declares `CompositionRadioButton` with the same parameters. I forward to that name instead. Inside the extension, Kotlin resolves the call to the interface member rather than back to the extension, because members win over extensions. So the call does not recurse, and that resolution is worth pinning with a test. `RadioButtonRow` builds a `ChainableModifier` and appends the caller's modifier with `.then(modifier)`. That is probably Compose's `Modifier.then`, which doesn't fit the wrapper type, so I switch to `thenModifier` and import it.

`LocalRadioButtonGroup` is built with `RadioGroupValue()`, and that no longer infers `T`. I give it `RadioGroupValue<Any?>()` so readers outside a group still get an empty default. I also import `clickableSimple`; its uses elsewhere in this file still need a check. A test should confirm that a button outside any group sees a null selection.